Several fragments still use the app's own lifecycle and observable-data types (app.syleren.ViewLifecycleOwner, app.syleren.MutableLiveData and similar) instead of the AndroidX lifecycle types. The onboarding scan fragment is one of them. That leaves two parallel abstractions for the same idea, and the screens don't match the rest of the codebase that is moving to androidx.lifecycle. The goal is for these screens to hold their view lifecycle owner and live data as the standard AndroidX types. Observation should stay tied to the view lifecycle exactly as it is now.

In onViewCreated, CasDeviceOnboardingScanFragment stores the result of viewLifecycle() in an app.syleren.ViewLifecycleOwner. It calls prepare() on it and registers the view model with it. It then observes scannedCode and scanFailure, both typed as app.syleren.MutableLiveData, through ObserverAdapter instances. The behaviour is already what we want: observers are bound to the view lifecycle, so they stop at onDestroyView and don't pile up when the view is recreated. Only the declared types are the issue. They belong to the app's own package, not to androidx.lifecycle.

I'll swap the imports for androidx.lifecycle.LifecycleOwner and androidx.lifecycle.MutableLiveData, drop the two app.syleren imports, and retype the two local owner variables. I'm changing declared types, not restructuring, because the call sites (observe, the lifecycle hookup) keep the same shape. ObserverAdapter stays as the observer wrapper. The same pass runs over the group-change fragments, the connection-details scan fragment and the action-history details fragment, so the screens move together and don't end up half on each type.

The risky part is that prepare() is called on the variable that is now a LifecycleOwner. I need to check whether viewLifecycle() really returns something compatible with the AndroidX type. I also need to check whether prepare() still resolves, or whether it has to change in the base fragment or be dropped. The view model's scannedCode and scanFailure fields must be declared as the AndroidX MutableLiveData, or this won't compile. A test should confirm that after the view is destroyed and recreated, each scan result reaches the callback exactly once, and that nothing is delivered after onDestroyView.